The home pane cannot open: when it asks the app's view-model factory for ContentViewModel, the factory throws "Unknown view model" because it only knows the welcome and login view models. The home screen needs that view model to show the selected title, the continue-watching and favourites rails, and the account's movies and series. The factory should build ContentViewModel with everything it needs, so that the home screen loads after login.

Today AppContainer holds the database, preferences, credentials store, session, URL builder, API client and playlist repository. Its create method handles WelcomeViewModel and LoginViewModel, and throws IllegalArgumentException for any other type. ContentViewModel's constructor takes an ApiClient, a FavoriteDao, a WatchHistoryRepository, a SubtitleSource, the PreferencesStore and the SessionStore. The container already has the API client, preferences and session. The favourites DAO can come straight from database.getFavoriteDao(). The other two dependencies have to be built here.

I'll make the history repository and the subtitle source container fields rather than creating them inside create. That way every ContentViewModel the factory builds shares one WatchHistoryRepository, built from database.getRecentDao() and the existing urlBuilder, and one SubtitleSource. I'll keep the field name tmdbRepository so it matches the view model's parameter, even though the type is SubtitleSource. Its fetch always returns null, so selecting an item leaves the details unchanged, which is the intended behaviour for now. Another edge case is a session with no accountId. The view model then skips the history and favourites observers, but the rails job still runs, so the factory must not require an account to exist. A test should check three things: requesting ContentViewModel returns an instance instead of throwing, an unlisted type still throws, and two requests share the container's history repository.